The vertex controller misbehaves when vertices are queued while the update loop is running. Iterating the pending list at the same moment another thread adds to it can throw a concurrent modification error or lose entries. Queued vertices should be applied reliably, whichever thread adds them.

In `preUpdate`, the controller walks `pendingVertex`, moves each `VertexEntry` into `vertexes` (an entry whose path is already mapped replaces the existing Vertex), and then calls `pendingVertex.clear()`. A second method loops over `pendingVertex` and compares `entry.file` with a given file. These loops probably run on different threads from whatever adds to the list. If an add lands mid-iteration, the iterator fails. If it lands between the loop and the clear, the entry is dropped without ever being applied.

I'll lock on `pendingVertex` itself. The loop and the `clear()` sit in one block, so nothing can slip in between them. The second loop gets the same lock. I'm not swapping in a concurrent collection, because that would not make the iterate-then-clear step atomic. For this to work, every place that adds to `pendingVertex` must also lock on it, and I still need to check those. A test should add entries from another thread while `preUpdate` runs repeatedly, then assert that no exception is thrown and that every entry ends up in `vertexes`.